Deciding which games to offer still goes through LaunchApplication.getAppContext() and getEngine(context), which are old accessors. The rest of the app now reaches the spelling engine through the dictionary controller. The game availability check needs to use the same entry points, so that Spelling and Hangman are still offered under the same conditions.

In GameType, the list of supported games is built per type. SPELLING is added when AppUtils.getDictionaryLanguages returns a non-empty list. That check gets its context from LaunchApplication.getAppContext(). HANGMAN needs three things: Utils.isActiveDictionaryDownloaded(), spellingDiviner.isReady() on the object returned by LaunchApplication.instance.getEngine(context), and not both of product2's languages being in nonLatinLanguages. Other call sites are moving to LaunchApplication.instance.getDictionaryController(...) for engine-level state. ImportCallback and NextCardRunnable, for example, now take dictionarySet and getTranslatorEngine() from it. The old accessors should probably stop being used here as well.

I'll pass LaunchApplication.instance directly as the context for getDictionaryLanguages. I'll read spellingDiviner from getDictionaryController(context). That still needs a check that the controller exposes a spellingDiviner field and accepts a context argument. The conditions and their order stay as they are, including the non-Latin exclusion. A test should confirm that Spelling appears only when dictionary languages exist, and that Hangman appears only when the active dictionary is downloaded, the diviner is ready, and the languages are not both non-Latin.